The carousel widget is not finished. Its render code asks for a row of page-indicator dots, but nothing next to the carousel draws them. There is also no way to build a carousel node from its config, so the widget registry cannot create carousels. I want both pieces. The dots should be centred and tappable, with one dot per real item, including when scrolling is infinite. They should follow the configured indicator effect: expanding, scale, worm, slide or the default. Carousels should also be buildable from node data, the same way the other widgets are.

Right now VWCarousel's Render ends by calling PagerIndicator. It passes the pager state, the real item count, the infinite-scroll flag, dot sizes and spacing, both resolved colours, the effect type, and a click callback. That callback moves to the tapped dot, staying within the current cycle when scrolling is infinite. I need to give that call something real to land on. I am putting the indicator in this same file as a private composable, because it only makes sense inside this widget. While doing that I am renaming its parameters to pageCount, isInfinite, effectType and onDotClick, which read better from the indicator's side, and updating the call site to match. The other call arguments stay as they are.

Page numbers in infinite mode are the tricky part. The pager counts up to Int.MAX_VALUE, so the active dot is currentPage modulo pageCount: page 12 with five items gives dot 2. In finite mode currentPage is used as it is. The "next" dot wraps with the same modulo, so when the active dot is 4 of 5, dot 0 is next. Both need pageCount above zero. The loop itself draws nothing when the count is zero, but the realPage modulo in infinite mode still divides by it. Whether the carousel guarantees a positive count before reaching the indicator needs a look, and I'll say in a comment that this is assumed.

For the effects, I lowercase effectType so matching ignores case. Expanding makes the active dot shrink from double width to single width as the absolute scroll offset grows. For example, 8dp with offset 0.25 gives 14dp. The next dot grows only for positive offsets, so 0.25 gives 10dp, and it takes the active colour once the offset passes 0.5. Scale ignores the offset and makes the active dot 1.5 times wide. Worm, slide and anything unknown keep every dot at dotWidth and only recolour the active one. I could wrap widths and colours in animate-as-state calls, but the values already come from currentPageOffsetFraction, which changes continuously during a swipe. Animating them again would lag behind the finger. So I compute them directly.

Each dot is a Box with half the spacing as padding on each side, a fixed width and height, a CircleShape clip, a background colour and a clickable modifier. I remember the click lambda keyed on onDotClick and index so that recompositions during scrolling don't allocate a new one per dot. This needs imports for background, clickable, Row, padding, CircleShape, clip and Dp, plus absoluteValue.

The second gap is construction. Other widgets are getting builder functions in the same change (grid view, masonry grid, pin field). The carousel needs the same thing: decode CarouselProps from the raw props JSON, pass refName, commonProps and parentProps through, and register the "child" group template against the new node itself via registerAllChildern in the constructor's lambda. That requires importing VirtualWidgetRegistry, VWNodeData and registerAllChildern. The file header should also mention the indicator and the builder. Hooking the builder into the registry happens in another file, and that still needs checking.

Tests should check the infinite folding (page 12 of 5 gives dot 2) and next-dot wrapping from the last dot. They should check the expanding widths at offset 0.25, the scale width, and that unknown or differently cased effect types fall back or match correctly. They should also confirm that tapping a dot passes its index to onDotClick, and that the builder yields a VWCarousel whose props and page template come from the node data.